The deserializer for LogTemplateListData does not type-check, because the element decoded for `items` comes back untyped and cannot be assigned to a list of LogTemplateData. It needs to compile while keeping its behaviour: a missing `items` key still yields an empty list.

Right now `deserialize` keeps `items` as a `List<LogTemplateData>` and assigns the result of `decodeSerializableElement` straight to it, using `LogTemplateListData.childSerializers()[0]`. That child serializer is probably typed as a star-projected `KSerializer<*>`. If so, the decoded value and the expected previous value lose their element type, and the assignment fails to type-check. The per-element generic information is not available at that point, so I don't try to recover it. Instead I hold the local as `List<*>`, starting from an empty list, and cast each decoded element to `List<*>`. I then narrow to the constructor's type once, through a small private helper that carries the `@Suppress("UNCHECKED_CAST")` annotation. This keeps the suppression in one spot rather than scattered casts.

The rest stays as it is. The current list is still passed as the previous value, a missing key still gives `emptyList`, and unknown indices still throw `UnknownFieldException`. A test should round-trip a populated list, check that input with no `items` key yields an empty list, and confirm that the elements come back as LogTemplateData.